In the hot coupon list, scrolling to the end of a shop's coupons shows "老街茶餐厅没有更多优惠券了". After that, tapping refresh reloads the first page, but scrolling down never loads the next page again. Refresh should start paging over, as if the list had just opened.

The refresh handler in the hot coupon activity sets nowpage back to 1, empties the list with listClear, shows the progress indicator and calls getData. It never clears isEndFlag, though. Once the last page has been reached, the scroll handling probably keeps treating the list as finished, so refresh only brings back page one and paging stops there. The simplest fix is to reset isEndFlag next to nowpage in the refresh handler. Together these two fields are the paging state, and refresh is the place that already says "start over". Resetting the flag inside getData would also reset it on ordinary page loads, which would blur what the flag means.

I want a test that covers the whole cycle. It opens shop "1" and waits for 5 rows. It scrolls to the end and waits for 7. It scrolls again and waits for the latest toast to be the end-of-list text. Then it clicks refresh_btn, expects 5 rows again, scrolls to the end and expects 7. That last step is the one meant to catch the missing reset.